The tap handlers for the left and right dim areas of the video player no longer compile. They use old names for the player view's click listener and media preview data. Those members have been renamed on VideoUiPlayerView. The seek-backward and seek-forward callbacks to listeners should keep working under the new names.

In VideoUiPlayerCallback, a tap on the left tab calls videoView.seekBackward() and then clickEventListener?.onSeekBackward(mediaPreviewData). A tap on the right tab does the same with seekForward and onSeekForward. On VideoUiPlayerView these members are now onClickEventListener and mMediaPreviewData, so the old references break the build. Several related files are being moved to current member names in the same way, such as getSpaceInfo, historyItem and liveCircleItem. This fits that pattern. I will only repoint the two listener calls. I won't add compatibility aliases on the view, since that would leave two names for the same state.

Behaviour stays as it is. The safe call still skips the notification when no listener is set, and the seek happens first either way. The non-tab branches that toggle flDim stay as they are. It is worth checking that mMediaPreviewData has the type the listener methods expect. A test should tap each side and verify that the seek runs and the listener receives the current preview data. It should also check that a null listener does not crash.